Renaming a device from its details screen (D10) is only tested by building the view model directly and calling its rename action. The real path is the rename dialog on the screen returning a new name, and that path is not tested end to end. D10 should be checked the same way as D3, D4, D6, D7 and D18: by driving the details screen itself and confirming the box ends up with the new device name. The view-model-only rename check should then no longer exist, so the behaviour is not covered in two places.

Today, detailsRenameTheDevice builds a GenericDetailsViewModel for the "Kitchen bulb" device with the repositories from RepositoryProvider. Through runJob it calls renameDevice("Dining bulb") and waits until the box's BULB unit has the name "Dining bulb". The readiness check is just { true }. This skips the rename dialog, which the comment calls "newName" without an identifier, so the wiring between the dialog and the view model is never exercised. The coverage I want is a screen-level test next to D3, D4, D6, D7 and D18 in DetailScreensTest.kt. That test should open the bulb's details, enter "Dining bulb" in the dialog, and wait for the box state to show the new name.

Once that test exists, the view-model test here is redundant, so I delete it. I also delete the BULB constant ("10000 0000003-1"), because nothing else in this class uses it. The screen test will probably need its own way to find the bulb's unit. The class KDoc lists which details actions run in this file and which run through screens. I move D10 from the first list to the second so the comment stays accurate. The other tests here (D2, D8, D9, D11, D12, D14, D15) stay as they are.

The screen-side test should prove two things. First, the dialog's result reaches the device actually shown, not some other unit. Second, the box name changes only after the dialog is confirmed. Waiting on the box state, as the old check did, is the right assertion to keep.